In the saved-article reader, the poll ("opinion") button does not reliably match the article on screen. Its visibility is decided before the article's data arrives, so articles with an active poll can hide the button and articles without one can show it. The button should appear only when the loaded article's poll is active.

Right now the fragment finds btn_opinion during setup, just after calling getLoaderManager().initLoader(SAVED_ARTICLE_LOADER, ...). At that point it sets visibility from mArticle.pollactivated and attaches the click listener. The loader delivers its results later, so the check probably reads an article that is empty or stale, and nothing runs the check again once the real data is bound. I'll move the visibility decision into the method that fills the views from nArticle, right after setBannerImage(nArticle.header1). The lookup and the click listener stay in setup. The condition itself doesn't change: a null, "false" or empty pollactivated gives INVISIBLE, which keeps the toolbar layout stable. Anything else gives VISIBLE. The check still reads mArticle rather than nArticle, so I need to confirm that mArticle is already updated when this method runs.

DetailFragment has the same early check before its loader returns, so it needs the same move. A test should wait until the article with a poll shows btn_opinion as VISIBLE. After swiping to an article with no poll, it should assert INVISIBLE.